Component events on Screen2 (buttons, clocks, pickers and so on) are not reaching their handlers, because the four-argument event call is rejected before it runs. Valid event calls should be accepted and dispatched so the screen's blocks actually respond.

Right now, case 13 of the four-argument match in Screen2$frame expects a Screen2 first, a Component second, a String third and a String fourth. That does not fit the shape in which events are probably delivered: the component that fired, its name as a String, the event name as a String, and the event arguments as an Object[]. Because of that, a real event call fails the first check and returns -786431, and the handler never runs. The fix is to check for Component, String, String and Object[], in that order. Each failure code stays tied to its argument position, from -786431 to -786428. The check on the third argument is already a String check and stays as it is.

I could loosen every check to plain Object, but keeping typed checks means each code still points to the argument that is wrong. The fitness frame has the same case 13 and gets the same correction. I still need to look at the matching apply path for case 13 to confirm that its casts agree with these types. A test should show that a call with a Component, two Strings and an Object[] matches and fills value1 through value4. A non-array fourth argument should return -786428 and leave the first three values stored. A non-Component first argument should return -786431.